A player who starts a lesson and then reinstalls the app loses that lesson's progress: the restore pack that a new install restores from does not reliably contain the lesson's progress file as it was last written. Starting a lesson should leave its current progress in the restore pack, so a reinstall brings the player back to where they were.

Starting a lesson through startLectionReading writes the lesson's progress file, which LectionsMaintanaceApi's lectionMaintaniceStreamProvider hands out through getSaveFile. What I need to confirm is whether that file also reaches the main restore pack that FileResourcesLoadingApi keeps, and with the same content. Probably the pack is refreshed only on some other event, or it holds an older copy. So whatever writes the pack has to pick up the progress file after a lesson starts. Packing is probably done off the main thread, so the check has to wait across frames instead of asserting right away.

In LessonStartTest I want a test that reaches the main menu, lets the restore pack check finish (restoreDataPackChecked), and starts the lesson. It then frames until the progress file exists and its packed copy, unpacked to a local file, matches it byte for byte. Waiting for the restore check first matters, because packing before it could overwrite a pack that is still waiting to be offered. Comparing bytes rather than only finding the entry catches a stale copy. Reading one file back needs a small debug helper on FileResourcesLoadingApi that unpacks a single named file from the main pack into a given FileHandle.